The push model's message type is still called `Message2`, which is a confusing versioned name now that it is the only message type in use. It should be called plainly `Message` everywhere, including the `MessageSource` contract and all of its implementers, so the API reads naturally.

Today `TalnolorConnection` keeps a `Vector<Message2>` called `messageList` and implements `MessageSource.getMessage(int)` by returning `messageList.get(i)`. The `2` suffix carries no meaning for callers. Because `MessageSource` declares `getMessage` with that return type, the rename cannot be done in one class. The interface, `TalnolorConnection`, `TariffFareSetImpl` (its `messages` field and `getSegments`), `ConnectionSection`, `MasterConnection`, and every stub that returns null (`DefaultMessages`, `DefaultPlatform`, `Notice`, `Station`, `Product`, `PlatformStop`, `JourneyStop`, `SectionList`, `RouteResult`, `EmptyConnectionResult`) all have to move together.

I'm doing a straight rename rather than adding an alias or a subtype. An alias would leave two names for one concept and keep the confusion alive. Behaviour stays the same, so `getMessage` still does an index lookup. Probably `rrParser.buildTrafficMessages` and other producers still need their signatures checked too. The real test is that the whole project compiles with no `Message2` reference left, and that existing message lookups still return the same entries.